The liveness session states are split across several packages, each with its own names for the same moments (Completed, Response, Enrollment, Result, ScanCompleted). Screens should react to one shared set of states so the results screen handles a finished scan consistently.

Today `hideLoadingOnLivenessEvent` has two relevant branches. The `LivenessState.Success` branch reads `enrollmentResponse` and checks whether the answer is marked failed. The `LivenessState.Completed` branch calls `onSuccess()` and `hideLoading()` on the liveness session handler. The shared state has no `Completed`. A finished scan is a `Success`, and `enrollmentResponse` is filled in once the server answers. So I split on that field. A `Success` with a non-null `enrollmentResponse` goes to the response-handling branch. Any other `Success` falls through to the completion branch. I do this with a `when` guard rather than nesting an if inside one branch, so each case stays its own arm.

Order matters here. The guarded arm must come before the plain `Success` arm, or it never runs. A null response now reaches the completion branch, not the response branch, so the comment about a null response there no longer describes a reachable case. I need to confirm that the compiler settings allow `when` guards. The other screens, the main activity and the dialog presenter move to the same state type. Tests should cover three cases: a failed enrollment response, a successful one, and a `Success` without a response, which should call `onSuccess` and `hideLoading`.